The item dialog crashes when it is opened without a quest, because it always builds the quest's rule lines. With no quest, the dialog should open normally and show its plain message instead of failing. Dialogs without a quest are a valid case.

Right now the dialog builds a TextBlock and then calls this.model.buildRuleLines(false, false) unconditionally. It adds each rule line to the block, flagging the last one. It then clears bodyPane with disposeItems and adds the block. The existing comment even says that, unlike iconFor, this call needs a non-null quest. So a dialog created with a null model throws right there. I want to guard the whole rule-list section on this.model != null. That covers building the lines, disposing the body items and adding the block. With no quest, bodyPane keeps whatever message it already holds.

I could instead leave disposeItems outside the guard, but then a quest-less dialog would end up with an empty body. Moving the pane replacement inside the check preserves the plain message. The TextBlock is still constructed in both cases. That costs little, though it goes unused when there is no quest. The primaryButton tinting above this section is unaffected. A test should pin down three things. Opening the dialog with a null quest must not throw. The original body message must stay in place. With a quest, the body must show exactly the rule lines.